When a new list is passed to the creation-record list adapter, the list it replaced is emptied in place. Any caller that still holds that earlier list loses its contents without warning. The adapter should never empty or change a list that a caller handed it.

Right now setData clears mList when it holds elements and then stores the caller's list by reference. That clear reaches back into whatever list the previous caller passed in. The doc comment even warns callers not to reuse a replaced list. Because the adapter shares the reference, any later change the caller makes to the current list also changes what the adapter shows, even though notifyDataSetChanged was never called. I don't want to just delete the clear, because mList would still be shared. Copying the incoming list into a new ArrayList solves both problems. After that, the clear only empties the adapter's own earlier copy, so I can leave it in place.

A null argument should still produce a null mList and zero rows. That assumes the rest of the adapter, probably getItemCount, already treats a null mList that way. I need to check this, since only the doc comment says so. The doc comment needs rewording to match, and ArrayList needs importing. A test should hand in one list and then a second one, and confirm the first still has its elements. It should also change the caller's list after setData and confirm the adapter's item count does not move, and confirm that a null list gives zero items.